The event delete statement is built on our own database layer, while the rest of the event storage is moving to Room. It should run on a Room database and keep its behaviour: delete the Event row with the bound id, and delete nothing when no row has that id.

Right now EventDeleteStatement extends DeleteStatement<Event> from the in-house db package. It takes that package's Database and returns its SQL from getQuery(). The sibling statements (delete-older, trim, status update, reset status) are all moving to Room's SharedSQLiteStatement, which takes a RoomDatabase. If this class stays on the old base, the new database cannot hand it a connection. So I'll rebase it on SharedSQLiteStatement as well and rename getQuery to createQuery, which Room calls to build the compiled statement.

I'm not using a typed entity deletion adapter for this. The statement only binds a single id, so the generic shared statement is enough, and the import of model.Event goes away. The SQL stays exactly the same, including the quoted table and column names. A missing id still deletes zero rows.

The callers still need a look. They should probably go through a Room DAO and bind the id at index 1.

A test should pin down two things. It should check that the row with the bound id is removed while the other rows stay. It should also check that an unknown id leaves the table unchanged.